CertificateWallet keeps and exposes more than it needs. The key-entry password is held for the wallet's whole life, though the certificate chain can be read without it. Accessors for the alias, file name and passwords appear to have no users. The keystore lookup also swallows its failures in one empty catch that doesn't say why. I want the wallet trimmed to what the chain lookup needs, with its silent fallbacks explained.

Today the file-based constructor stores fileName, filePassword, alias and the entry password. The class exposes them through alias(), getFileName(), getFilePassword() and getPassword(). Loading the chain opens the keystore with the file password and reads the certificate chain for the alias. It copies that chain into an X509Certificate array, where System.arraycopy throws ArrayStoreException if an element isn't X.509. Any GeneralSecurityException, IOException or ArrayStoreException falls into one empty multi-catch, and the method returns _chain. The entry password is never used on that path. So I drop the _password field and the four accessors. I keep the constructor's signature so callers don't break, and I note in its javadoc that the chain needs no password. Before deleting the getters I still need to check the rest of the project for callers; I expect none.

I split the empty multi-catch into one catch per exception and give each a comment on why falling back is correct. An unreadable keystore holds no chain, and a non-X.509 chain counts as none. This matches how the other catches in the project are being separated. A test should pin down three cases. A missing or unreadable keystore yields _chain. An entry whose certificates aren't X.509 yields _chain. A valid entry yields its chain, whatever the constructor was given as the key-entry password.